Other client classes call into ClientConfig for a few things it does not provide yet: loading a sprite from an archive by numeric group and file id, and decoding a long chat string from a packet buffer. They also use some static state there: a base speed, a drag parent Y and a cache archive. The build needs these entry points and fields to exist so those callers compile and behave consistently.

ClientConfig currently ends after a method that wraps its exceptions with the "eq.hx" tag. It has none of the static helpers or fields that callers elsewhere probably expect. That work already exists in other classes. SpriteDecoder.loadSprite takes an archive, a group and a file, and TextCodec.readLongString reads a chat string. So I will not reimplement anything. I add thin static delegates that keep the call shapes callers use, including the trailing dummy int, which is ignored. The two sprite entry points, load and loadSprite, both end up in SpriteDecoder, much like ConfigLoader's name-based loadSprite/loadFont pair.

The numeric-id variant has no hasFile check, unlike the name-based one in ConfigLoader. Any missing-entry behaviour comes from SpriteDecoder itself. I document decodeString as reading a chat text of at most 32767 bytes, which still needs checking against TextCodec. The new fields baseSpeed, dragParentY and archive are just uninitialised statics. A test should pin down that both sprite methods return the same result as a direct SpriteDecoder call for the same group and file, and that decodeString round-trips a long string.